The sales and competitor-reporting screens take their user-facing text from string resources that carry a "p6_" prefix. Examples are the submit-failed toast, the "please confirm" dialog title, the stock and price validation messages, the store-total tab title and the goods labels. That prefix looks like a leftover grouping marker and is out of line with the rest of the resource names, which makes the strings harder to find and reuse. The wanted outcome is that these screens use plainly named resources, with the same text shown to users and no change in behaviour.

In this sales preview activity, each submit path shows a toast from getString(R.string.p6_submit_failed) when something goes wrong. The three onSuccess handlers show it when parsing throws, and one of them also shows it when the response code is not a success. onFailure shows it too. The dialog is dismissed afterwards on every one of these paths. GoodsListActivity, ProductInputActivity, SalesReportActivity, StoreFragment and the two goods adapters use the same "p6_" keys for other messages and labels. I plan to drop the prefix so the names read as ordinary resources: submit_failed, please_confirm, stock_not_negative, price_not_zero, store_total, goods_sold, goods_unit_price and the others.

I want a plain rename, not an alias. I could keep the old keys and add new ones that point at them, but that leaves two names for every message, and the stray prefix stays in the codebase. Renaming in both the strings XML and every caller keeps a single source. The control flow stays as it is: the toast calls, the dialog dismissal and the finish() calls remain where they are. Only the resource id passed to getString changes. The formatted strings in the adapters take one argument ("-- --" or a value), so the renamed entries have to keep that format placeholder.

The resource files change as well. The default values file and any localized values folders probably define these keys, and every "p6_" entry this code uses has to be renamed in each of them. A missing rename in the default file breaks the build. A missing rename in a translated file means those users silently fall back to the default language. I still need to search the layouts and other code for remaining "p6_" references. Tests should pin down that the build compiles with no "p6_" ids left. They should also check that the submit-failed toast text, and the adapter labels built with "-- --", still match what users saw before.